On the template tab, rows in the template list show stale state when the list recycles them while scrolling. A row that showed a downloaded template keeps the download mark hidden when it is reused for a template that has not been downloaded. A row that showed a template with likers keeps that liker strip when it is reused for a template nobody likes. Each row should show only the state of the template it is now bound to, so users see which templates still need downloading and who really liked each one.

In TempleteListAdapter's getView, the row's views are set only on one side of each condition. If the template's packet XML exists on disk, vh.showdown is set to GONE, but nothing sets it back to VISIBLE otherwise. Likewise, vh.Hlistview gets a liker adapter only when getPacketLikers() is non-empty, and is left alone when it is empty. A fresh row starts from the layout's defaults, so this looks fine. A recycled convertView, though, keeps whatever the previous template left behind. The same one-sided pattern shows up in other adapters being fixed alongside, such as PetListAdapter's back tile and the comment and album rows.

The fix is to give each condition an else branch that restores the other state. When the XML is missing, showdown becomes VISIBLE. When there are no likers, Hlistview's adapter is set to null. I could instead reset everything at the top of getView, or skip convertView reuse entirely. But explicit else branches keep each view's state next to the condition that decides it. They also leave the existing progress-bar handling alone. Clearing the adapter to null rather than giving it an empty list is the simplest way to make the strip show nothing, and it is easy to assert on.

To test this without depending on real scrolling, I'll call the list adapter's getView twice in the tests: once for template i with no convertView, then for template j passing that row back in. That is what the ListView does on scroll. For the download mark, the test signs in, waits for the two templates, downloads template 0, then reuses its row for template 1 and expects showdown to be VISIBLE. For the likers, the setup needs template 10001 to have a liker and 10002 to have none. A fresh fan likes 10001 through request 200003. Then whoever request 200004 reports as liking 10002 is toggled off by sending 200003 again for each of them. The test then asserts that the reused row's HorizontalListView has a null adapter.

One thing to check is the order of the two templates in the list. The tests assume rows 0 and 1 are the ones set up this way, and that 200003 toggles a like on and off. The tests use new users for sign-in so earlier downloads or likes don't leak in. Other rows, such as the progress bar, look reset already, since that condition is followed by more handling. It still needs a quick look.